Several log and parsing calls in the asset pack code use bare magic numbers: a literal 6 as the log priority and a long negative literal as a parse limit. Readers cannot tell what these mean at a glance. Replace them with their named platform constants, keeping behavior unchanged.

In GetChunkFileDescriptorTask, the RemoteException handler logs through AssetPackService.logger.log with a priority of 6 and then fails the callback with a wrapped RuntimeException. The 6 is Android's error priority, but nothing in the call says so. I'll pass Log.ERROR instead and import android.util.Log. That is the same value, so the log level does not change and neither does the fail path. I'm using the framework constant rather than defining a local one so this stays consistent with the other logger call sites.

The same cleanup applies elsewhere. StaleDirCleaner's "Could not write staleness marker." log gets the same treatment. AssetUtils assigns -9223372036854775807L as a parse limit in two places, and that is exactly -Long.MAX_VALUE, not Long.MIN_VALUE, so I'll write it that way to keep the value identical. There is no behavior to test beyond the existing suites still passing. At most, a check could pin that the error path still calls callback.fail.